Switching to another house is tested twice today. CommunityJobsTest opens Shequqiehuan on its own, described in its own comment as something nothing starts, switches to the owner's second house and checks the toast, the preferences and the server's current_house. HomeTitleBarTest reaches the same screen the way a user does, through the home title bar. The switch checks should live in the real flow, and CommunityJobsTest should keep only the rule that "选择其他小区" needs a community picked first.

In CommunityJobsTest, switchCommunityToTheSecondHouse signs in, builds Shequqiehuan directly and taps row 2 of xlv_show. It waits for the activity to finish, then asserts the "切换社区成功" toast, login_house_property_id "2", login_room_number "302" and current_house "2" on the server. It then opens a second Shequqiehuan, checks shequ_dangqian ends with "302", taps shequqiehuan_qita, follows to Qitaxuaiqu2 and checks that queding without a pick toasts "请选择省市". So one test covers two things, and its switch half drives an entry point no user takes.

I move those switch assertions into HomeTitleBarTest.switchToTheSecondCommunityAndBack, right after switchTo(main, 3). There the expected values are property id "5", room "801" and current_house "5". To check the "house kept" part of the way back, switchTo should return the Shequqiehuan it opened. Then I can assert that shequ_dangqian ends with "801" on the screen that switches back. HomeTitleBarTest needs ShadowToast and PreferenceUtils imports.

CommunityJobsTest keeps a smaller test, renamed anotherCommunityNeedsOnePicked. It checks the current house label ending "1号楼1单元3层301", taps shequqiehuan_qita on that first switcher, and runs the same synchronized(server) block. That block makes sure queding is clicked before the area tree and the located community arrive, so the "请选择省市" toast still shows up reliably. The ListView and the second Shequqiehuan go away here, and ListView may no longer be needed in that file's imports, which I still need to check.